The Robolectric tests are order-dependent. The process-wide music player in MainApplication keeps whatever one test left there, and the stubbed sound clips are only 100 ms long, so music can end mid-test. Every screen test should start as a fresh process would: no music player set, and sounds that keep playing for the whole test.

Right now CardHomeActivityTest.sounds() only installs a ShadowMediaPlayer info provider that makes every data source a 100 ms clip. MainApplication.mediaPlayer is static, so a test that builds a screen probably leaves a player behind for the next test in the same process. Only MainApplicationTest clears it by hand. Tests that start music and then idle may also see a 100 ms clip finish, so "playing" checks depend on timing. I'll make the clip 600000 ms and have sounds() also reset MainApplication.mediaPlayer to null. That puts the fresh-process setup in one helper instead of leaving it scattered.

In CardHomeActivityTest I'll call sounds() from a @Before setUp so every test there starts clean. The other suites need the same guarantee. MainApplicationTest can drop its own reset because the helper now does it. PrivacyAndTermsTest's open() and the TextHomeActivityTest case should call sounds() before building their activities. A good check is that each test passes both alone and in a full run, and that music is still reported as playing after idling.